The About screen code is hard to follow because its names say the wrong things. The method that opens our Sina Weibo page is called as if it checked for a theme change, and the one that opens Weixin is named as if it applied a theme. The click listeners for the Weibo link, Weixin link, home URL, update check and feedback have generic or wrong names such as "Back" and numbered variants. I want every handler and method named after what it does, so the code can be read and changed safely. What the user sees must not change.

Right now the About activity wires five views to listener objects that each hold the activity and call back into it. The Weibo text view gets AboutClickListener, the Weixin view gets AboutClickListener2, the home URL gets AboutBackClickListener, the check-update row gets AboutBackClickListener2, and the feedback row gets AboutActionListener. The methods behind them are just as misleading. isThemeChanged builds an ACTION_VIEW intent for a sinaweibo:// user URI, and applyTheme builds an ACTION_VIEW intent restricted to the com.tencent.mm package. Each catches and prints the failure when nothing resolves. There is no theme logic in either, and AboutBackClickListener's own comment wrongly describes a "back area" when it handles the home URL.

I will rename rather than merge everything into one listener that switches on the view id. Keeping one small class per view matches the existing pattern, and it leaves the behaviour exactly as it is. The activity methods become openSinaWeibo and openWeixin, next to the existing openConversation. The listener classes become AboutWeiboClickListener, AboutWeixinClickListener, AboutHomeUrlClickListener, AboutCheckUpdateClickListener and AboutFeedbackClickListener. I will fix the home URL listener's comment while I am in it.

The Weibo and Weixin listeners are new classes that call the renamed methods. The two old numbered listeners probably called isThemeChanged and applyTheme, so they must be deleted, or they will fail to compile. I still need to search for any other callers of the old method names. The try/catch in both open methods stays as it is, so a missing app still only prints the exception. A test should check that clicking each of the five views calls the matching activity action, with Weibo going to openSinaWeibo and Weixin going to openWeixin. That catches any wiring swapped during the rename.